When the input file given to Input cannot be opened, the run carries on with no scanner. The only log message blames the capture file, and the capture file has already been opened and is left open. A missing input file should stop the run with an error that names that file.

Right now the constructor opens the capture FileWriter on INPUTFILE first, unless the input file is INPUTFILE itself, and only then builds the Scanner. If the input file is missing, the FileReader throws and the single IOException handler logs "error, creating input capture file" and nulls inputCaptor. That leaves the writer already created open, probably emptying INPUTFILE for nothing, and leaves scanner null, so the failure likely shows up later as a NullPointerException far from its cause. I open the scanner first and the capture writer second. Then, inside the catch, a null scanner can only mean the input could not be opened. In that case nothing else has been opened yet, so I log and throw a RuntimeException that names the file. Otherwise I keep today's behaviour: log the capture problem and go on without capture.

Callers that build Input still need a look to see whether an unchecked exception is acceptable there. A test should pin down three cases. A nonexistent input path throws with a message containing that path and leaves INPUTFILE untouched. An unwritable capture path still lets input be read with capture disabled. Reading from INPUTFILE itself still does not reopen it for writing.